In the address search screen, if any address provider fails, the results list stays in its loading state for the rest of that showing, even when other providers have returned results. Selecting an item whose details cannot be fetched also fails with no feedback to the user. Failed providers should still let the list finish loading, and a failed detail lookup should show the user an error.

Each provider's callback calls notifyAddressAdapterProvided with its adapter on success. adapterCounter is compared against the provider count to decide when loading ends. The onError branch is empty, so a failing provider is never counted and the list never leaves loading. My fix is for onError to log the throwable, return early if fragmentIsDetached(), and otherwise call notifyAddressAdapterProvided(null), so the failure counts toward the total. That keeps one completion path instead of adding a separate error counter. I still need to check that notifyAddressAdapterProvided and whatever merges adapters tolerate a null entry, probably by skipping it. The detach check matches what the success path should be doing, so there are no UI updates after detach.

In the detail lookup for items where shouldFetchDetails() is true, onFailure only logs. I'll also call onGeocodeFailure() there so the user sees an error. The listener still isn't called on failure, and I'll update both comments to match. Tests should cover three things: with one provider failing, loading ends and the successful results show; with every provider failing, loading still ends; and a failed detail fetch triggers the error display without calling onAddressSelectedListener.